The input-alert branch of the lambda dispatcher, case 6, is out of step with the rest of the app. It depends on several one-off helpers: a view-lookup utility, a dedicated text watcher and a separate invoke-click listener. It also names alert and state types and a proxy getter that the surrounding alert code probably no longer uses. I want this branch to work with the app's current alert types and proxy API, and to use standard AndroidX facilities for finding the input field and watching its edits. Behaviour must stay the same: the same dialog, the same text prefill and sync, the same button handling, and no rebuild when the same alert is requested again.

In case 6 the dispatcher casts its argument to an `AlertVC.AlertShown` and compares it against the `InputAlertView`'s stored `alertState`. Only when they differ does it inflate the alert layout and look up the `EditText` through `ViewLookup.findById`. It then prefills the field from `proxy.getInputText()`, attaches an `InputTextWatcher` built around the whole view, and wires the positive button through an `InvokeClickListener`. Finally it stores an `InputAlertView.State2` before calling `show()`. These helpers and type names probably reflect an older shape of the alert code. The surrounding code appears to use `AlertVC.Shown`, `InputAlertView.State`, `getInputText2()` and `setInputText`, so this branch needs to move to those.

For the view lookup, I would use `ViewBindings.findChildViewById<EditText>(view, 2131362431)` instead of keeping a private utility. It returns a nullable, typed view, so the existing null check still applies. A layout without the input field still fails straight away rather than leaving `editText` unset. For edits, `doAfterTextChanged` lets me pass each change directly to `inputAlertView.proxy.setInputText(it?.toString())`. That makes the data flow visible right where the field is set up, and the watcher class is no longer needed. The callback's `Editable` can be null, so the `?.toString()` matters. I should also check that `setInputText` accepts null.

Ordering needs care. `setText` has to come before the listener is attached, as it does now. Otherwise the prefill would be written back into the proxy as if the user had typed it. The `alertState` assignment also has to stay before `show()`, because the equality check at the top of the branch relies on it to skip rebuilding for an identical request.

For the positive button I would reuse the existing `ClickListener` class that is already imported, with selector 0, rather than keep `InvokeClickListener`. What selector 0 means inside `ClickListener` is unclear from here, so I need to confirm that it invokes the handler and nothing else. The null-handler path should still pass no listener. With those replacements, the imports for `InputTextWatcher`, `InvokeClickListener` and `ViewLookup` go away, and the imports for `doAfterTextChanged` and `ViewBindings` come in. Nothing outside this branch should need to change, but it is worth checking whether the old helpers have any remaining users before anyone deletes them.

A test should cover the following:
- Showing an alert prefills the field with the proxy's current text.
- Typing updates the proxy, and the prefill itself does not.
- Pressing the positive button calls the handler, and a null handler leaves the button without a listener.
- Requesting an equal `AlertVC.Shown` a second time does not rebuild the dialog.
- A layout missing the input id fails at once.